Two problems in the shared utility code. First, on Android 8.0 and later the alert vibration does not give the intended single half-second buzz. Second, the "is the device online" check always probes one fixed built-in address, so a deployment whose network cannot reach that address is reported as offline. Users should be able to name their own probe address with an "onlineCheckUrl" reader setting. When that setting is absent or blank, the check must behave exactly as it does today, and the vibration should be one 500 ms pulse at default strength.

For Oreo and later, the vibrate branch builds its effect with VibrationEffect.createWaveform(new long[500], 0). That array holds 500 zero-length timings and repeats from index 0. It does not describe a 500 ms buzz. Most likely it is rejected, or it loops with nothing felt, and the surrounding try hides whichever happens. What was meant is a single pulse, so I am switching to createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE). The AudioAttributes with USAGE_ALARM stay as they are.

For the online check, both isOnline overloads, the Context one and the Activity one, call hasInternetConnection. That method starts a CheckConnect thread with an empty string and then joins it. CheckConnect trims its url and falls back to CONNECTION_CONFIRM_CLIENT_URL when the result is blank, so today the probe always targets that single address. Other code already reads server addresses through CommonUtil.getReaderString with a built-in default; the download and dot-info calls use "scanmServerUrl" this way. I want the probe to be configured the same way.

Each isOnline overload will read getReaderString(C, "onlineCheckUrl", "") and pass the value to hasInternetConnection, which will forward it to CheckConnect. I could pass the Context down instead, but hasInternetConnection only needs the string, so a string parameter keeps it small. A default of "" means I need no new fallback logic: the blank-after-trim rule in CheckConnect already turns an unset or whitespace-only setting into CONNECTION_CONFIRM_CLIENT_URL. The threading and join behaviour stay the same, including the 1000 ms connect timeout. The class comment on CheckConnect still says new CheckConnect("") always targets the default address, which will no longer be the whole story. I will reword it to say the fallback applies when "onlineCheckUrl" is not set.

A test should check three cases. With no "onlineCheckUrl" value, or a whitespace-only one, the probe goes to CONNECTION_CONFIRM_CLIENT_URL. With a value set, the probe goes to that value, and this should be checked through both the Context and the Activity overloads. A missing network still returns false. On API 26 and later, a test should confirm the vibrator receives a single 500 ms one-shot effect.